The contacts tab's portal lookup still relies on the old shared HTTP callback from the lib.http package. Other screens are moving to the newsfeed API's own callback, with an `onError` hook and an `onStart` that receives the outgoing request. This fragment should use that same callback so the HTTP code follows one convention and the legacy callback can eventually be retired.

In the branch where portals have to be fetched, FriendTabFragment calls ApiClient.send with an anonymous lib.http.callback.HttpCallback<PortalsListResp>. It overrides a no-argument onStart that only calls super, and an empty onFailure(String). Callers in other places are moving to app.newsfeed.api.callback.HttpCallback, and this fragment should match them. That callback names its failure hook onError(String msg). Its onStart takes the OkGo request, typed Request<BaseResp<PortalsListResp>, ? extends Request>. So I swap the import, add imports for com.lzy.okgo.request.base.Request and BaseResp, and change both overrides to the new signatures. The onStart override still just delegates to super with the request.

If I kept the old method names with the new import, the build would probably fail because the @Override annotations no longer match. Renaming onFailure and giving onStart the request parameter is the whole fix. The success handling stays as it is, and failures are still ignored. I should check that the type ApiClient.send expects matches the new callback. Other users of the old lib.http callback also need to move over. A test should confirm that a portals response still drives the sub-tabs and that an error leaves the friends tab untouched.